When the call-info screen in CallInfoActivity looks up a contact, it sometimes leaves database cursors open, and they accumulate over time. Calling a contact's number can also build a malformed dial URI when the stored number holds special characters. Every lookup path should release its cursor, and dialing should work for any stored number.

In CallInfoActivity, several branches query the contacts provider and then return early. Some of these exits call cursor.close() first, but others fall through to a bare return with the cursor still open. That includes the case where moveToFirst finds nothing, and the case where the cursor is null or empty so the if around it is skipped. In the dial branch, the cursor is closed on no path at all. Each early return needs a matching close. Where the cursor may be null I use cursor?.close(), and where it is already known non-null I use a plain close. I am not rewriting these methods around use {}, because the many early returns make that change large and risky. The closes go in just before each return, and into a new else on the null check in the dial branch.

In that same dial branch, the code concatenates the raw NUMBER column straight into "tel:". Characters such as '#' or spaces can corrupt the resulting URI. I wrap the number in Uri.encode before parsing. Other activities in the project probably build tel: URIs the same way and still need a look. A test should check that a number containing '#' dials correctly. It should also check that no cursors leak, using StrictMode leaked-closable detection, on the no-match and empty-result paths.